VLImageView lets callers pick how the picture is scaled by giving an ImageView-style name such as "center", "centerCrop" or "fitXY". That name has to become one of Fresco's scale types when the drawee hierarchy is built, but the current conversion probably does not work with the Fresco version in use. Every supported name should select the matching Fresco scale type, and a missing or unknown name should fall back to plain centering.

When the hierarchy is built, the view passes `this.vlScaleType` to `ScalingUtils.ScaleType.fromString`. Fresco's `ScaleType` is probably a set of constants rather than an enum with a name lookup, so that call likely does not compile against this Fresco. If some version does offer it, I also can't count on it accepting the camelCase names callers use, or on how it handles null. I still need to confirm which Fresco version the build pulls in.

The simplest dependable fix is a small private static helper next to the builder call. It compares the string with `"centerCrop".equals(name)` and the same for centerInside, fitCenter, fitStart, fitEnd, fitXY and focusCrop, and returns the matching `ScalingUtils.ScaleType` constant. A string switch would throw on a null value, and `valueOf`-style lookups aren't available when `ScaleType` isn't an enum. Putting the constant first in each `equals` makes null safe. Anything unmatched returns `CENTER`, which also covers "center", so null, an empty string, a typo or a different case all quietly mean center. Matching is case-sensitive on purpose, to follow ImageView's attribute spelling. A test should check that each of the seven names maps to its constant, and that "center", null and an unknown string all give CENTER.